When the video info service answers a GetVideoInfo request with an error page that is not JSON (for example a 500 with an HTML "Internal Server Error" body), the choice feed and the comment screen do not show the usual "请求数据异常" toast the way the other feed screen does. Users should see that default message whenever the error body cannot be read. It should be covered by tests.

In ChoiceFragment and FragmentComment, the error path of getViedeoInfo reads the error body and tries to parse it with Gson's JsonParser to pull out a Message, but the surrounding try only catches IOException. An HTML body makes the parser throw JsonParseException, which is unchecked, so it escapes that catch. The default "请求数据异常" toast never appears, and the exception probably goes on up the callback. The fix is to catch IOException | JsonParseException in both places. The default message then stays and is shown, just as when the body is readable but carries no Message. I prefer this to checking the content type or sniffing for "<html" first: any malformed body is covered, and the existing fallback flow stays the same. The other feed screen already has a test of this kind, so it probably handles the case already.

Tests should pin the behaviour from the outside. In the existing feed/retail test class, I add a ChoiceFragment case. Its Choiceness and ChoicenessMoment endpoints are stubbed with empty lists so the fragment can be attached. The case stubs "/.error" with the HTML body, calls getViedeoInfo("v1", 1), and checks two things: that a request with Action=GetVideoInfo went out, and that the latest toast is "请求数据异常". NoticeFragmentTest gets the same check for FragmentComment, after signing in. It imports ShadowToast and stops the server in a finally block.